The `radius` field on `Section` is misleadingly named. Every reader uses it as a note's sustain length: `hasTail()` checks it, the sustain end is `startTick` plus it, and the tail is drawn from it. It should be renamed so its purpose is clear at each use.

Today `Section` has a public final `radius`, set in the constructor to the larger of `iw` and `ih`. `hasTail()` returns true when it exceeds 150. In `GameScene` it is added to `startTick` to get the sustain end and the tail's Y position. Nothing treats it as a radius; it is a duration in ticks past `startTick`. I am renaming it to `tailLength` rather than adding a getter or a second field, because the field is already final and public, and keeping both names would leave the confusion in place. The constructor's max logic and the 150 threshold stay as they are.

Every reference has to move with the field. In `GameScene` that covers the sustain-end calculation and `clampedTimeToY`. The `Songs` helper reads the field reflectively through `Emu.get(notes[i], "radius")`, so the compiler will not catch it, and I must update the string by hand. Other string-based lookups may exist, so I still need to search for any remaining "radius" string uses. A test should pin down that the reflective read returns the same value as before and that `hasTail()` results do not change.